PriceFormatter has two public methods that produce the same output. format2 does nothing but forward to formatAdaptive, and the quantity and stock displays call the vague alias, not the method whose name describes the behavior. That makes the formatting rule harder to find and invites someone to "fix" format2 on its own and break the two apart. The alias should be gone, and every display of quantities, stock, differences, contents and movement amounts should keep the same output as today under the one descriptive method.

Right now PriceFormatter.format2 has a body of one line, return formatAdaptive(). The comment on formatAdaptive says larger amounts get fewer fraction digits. So every call site that uses format2 already gets adaptive formatting, and the alias only adds a second name with no meaning. In this class, ItemStock, the production-order stock view formats three things each for intermediate products and raw materials through format2: the item line (quantity plus unit plus name), the current stock, and the difference.

I'll delete format2 from PriceFormatter and replace each call with formatAdaptive. I could instead keep format2 and mark it deprecated. But it has no behavior of its own and nothing needs it for compatibility as far as I know, so keeping it would only delay the cleanup. Renaming formatAdaptive to format2 would go the wrong way, since the adaptive name is the one that says what the method does. Output stays exactly the same because the alias just forwarded, so there is no visual change to check.

Removing the method means every caller must move in the same step or the build breaks. Besides ItemStock, the callers I know of are MovimientosStock, MovimientosStockProductos, Formula, FormulaXFormula, MateriaPrima, MateriaPrimaXFormula, MateriaPrimaInforme and Presentacion. The busqueda strings of MovimientosStock and MovimientosStockProductos also use it, so search text stays the same as well. I still need to search the whole project, including tests and any other modules, for remaining references to format2. In ItemStock the conditional branches for materials that don't control stock still return " - ", and the highlighting condition is untouched. The only change in the ternaries is the method name.

Because behavior doesn't change, the existing formatting tests for formatAdaptive are what matter. A useful check is that the ItemStock strings for sample quantities, such as a negative difference and a small fractional amount, match what they printed before. It should also confirm that a material with isControlaStock false still shows " - " and is not highlighted. A successful compile is the main proof that no caller was missed.